The callback parameter names in the account/login code mislead. ServerCallback calls its second argument requestUrl, but KvMapCallback treats it as a kv key and it is named marker in userOffLine. StringCallback's onOffline and onFailure actually report upload success and upload failure. Rename the parameters and methods so each name says what it carries or reports. Behaviour must not change.

ServerCallback's serverFail and serverSuccess take a trailing String called requestUrl, while userOffLine names the same slot marker. KvMapCallback uses that string as the key it looks up in the "kvmap" object and passes back to onKvResult and onError, so "requestUrl" is wrong there. In this adapter, getVerifyCode logs it as "verify code sent to " plus the value, and loginResult ignores it. StringCallback is worse. DocCallback wires onOffline to an upload success notification and onFailure to an upload failure notification, and a sentence in the class comment exists only to explain that mapping. I rename the interface parameters to json and marker, and the StringCallback methods to onDownloaded, onUploaded, onUploadFailed and onDownloadFailed, all taking a key. The upload/download mapping is then in the names and the explanatory comment can go.

Renaming a parameter in Java does not touch overrides, but it is worth keeping implementers consistent. In this file that means getVerifyCode's anonymous callback and loginResult, whose body reads json.optString("ticket"). The StringCallback method renames do break every implementer and caller, so DocCallback, GameDocProcessor and any other StringCallback users still need a look. The log text and the success/failure codes sent to the dispatcher must stay the same. Tests should confirm that upload success and failure still reach notifyDocUpload with 1 and 0, and download success and failure still reach notifyDocDownload with 1 and 0.